Several UI test classes (leave, settings, homework, account, messages and probably more) each carry their own private helper that finds a view by id and returns its text. The copies are nearly identical but not quite: most cast and call toString, while the message test uses String.valueOf. Each new test class has to copy the helper again, and the copies can drift. Reading a view's text should be a single shared capability of the app driver the tests already use, so every test reads text the same way and the duplicate helpers go away.

Today this leave test class defines a private text(id) that calls app.find(id), casts the result to TextView and returns getText().toString(). Nearly every assertion in the class uses it: the lesson name, time and teacher on the leave screen, the 请假/已请假 and 申请补课/已申请补课 labels polled inside app.until, the dialog titles, and the conversation title after 发送消息. SettingsTest, HomeworkTest and AccountTest each have the same helper. MessageTest has a variant that wraps getText() in String.valueOf instead. Nothing about the tests is wrong. The cost is duplication, plus the small chance that the copies behave differently.

All these tests already go through `app`, the shared driver. It has find, tap, type, until, await and item, so reading a view's text belongs there as text(id). The other option would be a protected helper on the AppTest base class. But the tests express every other view interaction as app.something, and a text call on the driver reads the same way. It also lets any future driver-level lookup rules, such as finding a view by its visible text as tap("发送消息") appears to do, apply to reading text as well. I'll add the method on the driver in its own file and keep its body to the cast-and-toString form the majority use. Here the change is mechanical: delete the private helper and route each call through app.text.

On edge cases, the current helper assumes find returns a TextView or a subclass. mergeBtn, codeBtn, bt_submit and sure are buttons, which are TextView subclasses, so a shared cast to TextView still works for them. If find returns null, the old helper throws a NullPointerException, and the new one will too unless I change that. Some callers already check for null first, for example HomeworkTest's countdown loop and its tv_kechengname wait, so I'll keep the same behaviour rather than quietly return an empty string. That choice matters for the app.until lambdas in this class that read text with no null check, such as the tv_ke and tv_teacher waits after await(LeaveActivity). I still need to check whether until swallows exceptions thrown by its condition. If it does, that is unchanged either way, because those lambdas already threw on a null view. The String.valueOf form in MessageTest differs from toString only when getText() returns null, which a TextView doesn't normally do. Folding it into the shared form should be harmless.

Alongside this class, the same helper comes out of SettingsTest, HomeworkTest, AccountTest and MessageTest, and their call sites switch to app.text. Other test classes probably have copies too and should be swept the same way. Once the helper is gone, the TextView import in each file may be unused. Whether it can go depends on what else each file references. SettingsTest, for instance, keeps its Checkable-based checked helper. AccountTest used the fully qualified name, so it has no import to drop.

Only the helper's location changes, not any behaviour. The existing tests are therefore the verification: every assertion keeps its expected string, for example "可请假次数：2次", "是否撤销请假", "美术B班·李娜" and "当前版本号V1.0.0", and should pass unchanged through the new call. It would be worth having one direct check that the driver's text returns a button's label, such as mergeBtn reading "撤销补课", since buttons are where the cast matters most.

I won't touch anything else in these tests. Helpers like rows(), record(), slot(), checked() and the HomeworkTest rows(id) stay local because they are specific to their classes.